The specials test currently skips wormholes: the comment says StormCloud.placeCloud refuses LinkedBallsSpecial outright, because the pair is added in one frame and the second cloud can't see the first. That guard is now being replaced by one that also checks pending additions, so wormholes should be covered like the other specials. Each test class also carries its own @After hook that stops the GL thread, which is duplicated boilerplate. Wormhole creation should be tested, and the per-class cleanup should go away.

Right now SpecialsJobsTest creates every no-map special except the wormhole. The reason is that StormCloud.placeCloud throws for any LinkedBallsSpecial, since the two halves of a pair are added in the same frame and the overlap check walks only committed objects. The StormCloud side is changing to loop over stageHud.size() and getObjectAt(i), which per its new comment includes clouds that are still pending. So I can call LinkedBallsSpecial.spawnPair() next to the others, assert that the HUD finds a LinkedBallsSpecial, and drop the comment explaining the omission. The test should prove the pair spawns without adding to GameDriver.crashes and then survives d.play(3000).

Each job test has an @After that calls d.glView.glThread.requestExit(), so the render thread doesn't keep drawing into the next test. GameDriver.startFresh already stops and joins the previous driver's thread, but plain start() doesn't. I'm moving that join into start() and having start() record the driver it returns as last. Then every test gets the cleanup at its next startup, and the @After methods and their org.junit.After imports can go from this class and the other job tests. The catch is that the last test's thread is never stopped, which probably only matters if something runs after the suite in the same JVM.

In eachMapSpecialAppearsInItsSpecialWave, the special wave is triggered by setting waveSpawner.time to 0 inside a runnable. Reading renderer.selectedType straight after that probably races the render thread, so I'll add d.frames(2) and d.settle() first. That way the spawn has been processed before I look at the selected type and at the last ball.